The NetClientTest case that sends a GET-style query request and a POST_JSON request assumes the server receives them in send order. Since sends run asynchronously, that order isn't guaranteed, so the test fails intermittently. It should pass reliably regardless of arrival order.

The test fires two calls through NetClient.get().sendRequest: one to /dCheck with query params (including a null "gone" that should be dropped), then a POST_JSON to /dUpdate/index. It then takes the first recorded request from the mock server and expects the /dCheck path, and the second to be the JSON one. The sends are dispatched on a pool, so nothing makes the first send reach the server first, and the assertion on the first takeRequest can see the JSON request instead. That makes the test flaky.

I'd rather not force serial execution in the client just for a test, since that would change production behaviour. Instead I take both recorded requests up front and sort them by whether the path starts with "/dCheck". The other one is the JSON request. The existing checks stay as they are: the exact query string "city_id=1&lat=30.5", the path /dUpdate/index, and the JSON body.